When the geyser detail screen is rebuilt, for example after the phone is rotated, the pages the pager restores stop working properly. The events list may not load for the geyser. Tapping an event, or using the analytics previous/next buttons, can do nothing, because the activity no longer has hold of the restored pages. After a rebuild the screen should behave just as it did on first open: events load for the right geyser, selecting an event shows its description, and the analytics buttons still move between periods. A test should cover this.

GeyserDetailTabActivity keeps fields for its pages: geyserFragment, scheduleFragment, controlFragment and eventsFragment. They are filled only inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. When the activity is recreated, the fragment manager restores the old fragments and the pager reuses them without calling getItem. The comment there says this outright: the fields can stay null and callers check them first. After a rotation that means callers quietly do nothing. The restored EventsFragment is probably also missing its serialNumber, filterType, deviceName and metadata, which are set from this activity, so it cannot load events for this geyser.

Null checks only hide the symptom. I could try to find restored fragments by tag in onCreate, but that depends on the "android:switcher:" naming and on when restoration happens. The clean hook is instantiateItem. Every page passes through it, whether it is new or restored, so I override it, call super, and assign whichever field matches the returned fragment's type. For an EventsFragment I also set serialNumber, filterType (Device.TYPE_GEYSER), deviceName and eventsMetadata there. That relies on geyser being set before the pager first instantiates pages, which I still need to confirm. The comment in getItem needs updating to say instantiateItem now sets these fields. Pages that resolve to SectionFragment match none of the types and fall through, which is fine.

The test signs in and opens "Main geyser". It builds the detail activity with an ActivityController so it can call recreate(), visiting tabs 2 and 4 first so those pages exist and get restored. After recreating, it looks up the events page by its switcher tag, position 4, and waits for the RecyclerView adapter to hold items, which proves the restored page received its serial and filter. It then calls onEventSelected with an "elementOn" event and expects "Element on" to be shown. Finally it taps leftButtonTapped on the analytics tab and checks that the views_analytics_previous text appears.

That test needs new imports: RecyclerView, DeviceEvent, Robolectric and ActivityController.